The workbook-metrics type in com.mirafen has the opaque name CD. This makes signatures such as CellRef's context field and ChartBase's constructors hard to read. Callers should use a descriptive name, AxisMetrics, across the codebase, with behaviour left as it is.

CellRef holds a CD context, which it gets from CD.I(source.owner.getBook()). When it copies from another CellRef, it builds a BF mapping from its own context and the other one's. Nothing about CD's name says what it represents. Its uses elsewhere, such as AnchoredShape reading positions through metrics.R and ChartBase storing it as metrics, suggest it carries axis and position metrics for a workbook. The plan is a pure rename to AxisMetrics: the import, the field type, the static I(...) factory call and the local otherContext variable. The lock ordering and the BF construction stay as they are. I won't add a wrapper or alias type, because keeping two names would just spread the confusion.

Every file that imports com.mirafen.CD has to move together, or compilation breaks. That includes Sheet, DataSeries, ChartDrawing, ChartBase, AnchoredShape, CriteriaMatcher and CellRange, where the nearby ED and P_2 types also get readable names. The whole project should still compile, and existing copy and remapping tests should pass unchanged.